The home screen test checks that rows, live tiles and the provider strip appear once content loads. It never checks that the loading screen shown while the rows arrive actually goes away. A stuck loading overlay would hide a working home and still pass the test. The test should fail if any loading screen is still present in the navigation host once the rows have loaded.

In HomeDynamicFragmentTest the home flow already waits for its rows. It then asserts that the titles include "Nu live", "Uitgelicht", "Norvovo 1" and "Norvovo 2", that the live channel ids are c1 and c2, and that the provider strip names are NPO and RTL. After that it moves on to the editorial tile. Nothing looks at the loading screen the home opens while the rows come in. If LoadingFragment were never dismissed, every one of those assertions would still pass, because they only read row adapters. Nothing here looks at what is stacked on top of them.

I'll check the children of the nav host fragment, found through IdIds.nav_host_fragment on the activity's supportFragmentManager, since that is probably where the loading screen is added. Dismissal may trail the row updates by a frame or a transaction, so asserting at once could flake. I'll first idleUntil no child is a LoadingFragment. Then I'll assert that filtering the children for LoadingFragment gives an empty list, which makes a failure message name the leftover fragment. The check goes before the editorial click, so it pins the state right after the rows load.